The load group entity still logs through an opaque call, p.a.a.a(...). It is unreadable and does not match the logging used in the rest of the loading feature. Debug messages such as "Step not found" and the setToCurrent trace should go through the project's standard logger at debug level.

Right now LoadGroupEntity sends two messages through p.a.a.a. One is the "LoadWizardEntity: Step not found" message, logged when a step lookup fails and the method returns false. The other is the multi-line "--- setToCurrent ---" trace that prints the new value and the current step. The name says nothing about level or destination. The neighbouring code (UnloadGroup, LoadingActivity, UnloadingActivity) is moving to Timber, so this file should follow the same convention. I'll import timber.log.Timber and replace both calls with Timber.d. These are diagnostic traces, not failures, so debug level fits, and it matches how UnloadGroup logs the same "Step not found" text.

The message strings stay exactly as they are. Nothing else in the control flow changes: the true/false returns and the rule that the first reading sets the tare are untouched. I'm leaving the "LoadWizardEntity" prefix alone even though the class is now LoadGroupEntity, because renaming it isn't part of this task. There's no real behaviour to test beyond checking that the file compiles with the Timber dependency available. I still need to check that no other p.a.a usages remain in this class.